detectCharset does not return UTF-8 for some valid UTF-8 files of Thai text when given the candidates UTF-8 and TIS-620. A Thai document of a couple of kilobytes should be recognised as UTF-8 rather than falling through to another candidate or to no answer.

The current tests only check detectCharset on a short file and on a Latin file with a stray 0xE9 byte, which correctly yields null for UTF-8 alone. Nothing covers a longer run of three-byte UTF-8 sequences. My first suspicion is how the file is read and decoded. If detectCharset checks the bytes in fixed-size pieces and treats each piece as complete, a Thai character split across a piece boundary looks malformed. UTF-8 would then be rejected and TIS-620 picked. I still need to confirm this in the implementation. The fix I have in mind is to carry incomplete trailing bytes into the next read and report an error only for a sequence cut off at true end of file. I prefer that to enlarging the buffer, which only moves the boundary.

The test writes a Thai phrase 45 times as UTF-8. That is about two kilobytes of three-byte characters, so it probably crosses any plausible buffer edge mid-character. It asks for UTF-8 with TIS-620 listed as a fallback. The Latin assertion stays as it is, so a truly invalid byte must still give null.